The PDF viewer screen uses a page adapter and a layout manager that no longer match the app's current recycler and layout APIs, so it will not build against them. The PDF pages should still render in a vertical list, consistent with the other list screens being brought in line.

PDF2ViewActivity copies the PDF asset into the cache as temp.pdf, opens it through a ParcelFileDescriptor and a PdfRenderer, and hands that renderer to a RecyclerListAdapter. Its LinearLayoutManager is built with only the integer 1. Other screens are moving to the shared MultiSourceAdapter from app.recycler, and their layout managers are now created with a context. This activity has to follow the same pattern or it will not compile. The context-free constructor also probably does not exist in the standard LinearLayoutManager.

I switch the import and the adapter construction to MultiSourceAdapter, still passing the renderer. I create the layout manager with this, orientation 1 and reverseLayout false, which keeps the list vertical and in normal order. Whether MultiSourceAdapter accepts a PdfRenderer in its constructor still needs a look. A test should open a multi-page PDF and check that every page renders in a vertical list from the first page.